In the login history list, swiping a row and tapping delete sometimes removes a different saved account than the one shown. This tends to happen after scrolling, when rows are reused. Delete should always remove the account displayed in that row, both on screen and in the stored history, because a wrong deletion loses a saved login.

Today generateView attaches the delete click listener to ll_swipe and captures the position passed in when the row is first made. The listener then removes usernames.get(position) from loginHistoryItems and removes that index from usernames. A swipe adapter probably makes a row once and refills it for other positions, so the captured position goes stale. Delete then acts on whatever username sits at the old index. I could keep the position up to date on each refill, for example with a tag. But the row already shows its username in tv_username, so reading that text at click time names exactly what the user sees. For that I make the inflated view final. I then remove that key from the map and that string from the list by value. Map keys are unique, so removing the first match in the list should be correct.

On the fragment side, onItemClick sets selectedPosition only on API 23 and up, but loginWithSavedKey reads that field. Below 23 it probably reads a stale value, so I set the field before the version check. A test should scroll until rows are reused, delete one, and check that the list and stored history lose that username and no other. A second test should tap an entry below API 23 and check that it logs in the tapped account.